Across the codebase, Android API-level checks and annotations use bare integers like 11, 19 or 23, and some comments exist only to explain what those numbers mean. They should read as named version codes instead, so reviewers do not need to decode magic numbers. Behaviour must not change.

In ClipboardCompat the static initializer picks HoneycombClipboardImpl when Build.VERSION.SDK_INT >= 11 and BaseClipboardImpl otherwise. getClipBoardText in the Honeycomb impl is annotated @TargetApi(11). A reader has to know that 11 is Honeycomb. The comment above the check helps, but the code itself doesn't say it. I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison and the lint target stay exactly the same. The comment stays because it still describes the split correctly.

I could add a local constant, but VERSION_CODES is the platform's own vocabulary and it is what lint expects, so I'm using it directly. The same cleanup runs through other files. Each one maps a literal to its code, for example 19 to KITKAT, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 28 to P. Where that makes a numeric explanation comment redundant, I trim the comment. There is nothing new to test. Existing behaviour on both sides of API 11 should just be unchanged.